Listing objects in a bucket that does not exist, or whose directory cannot be read, fails with a NullPointerException deep in the file storage provider. Callers should instead get the provider's usual storage exception with its own error code, so the failure can be handled like other storage errors.

In getObjectList I resolve the bucket directory with toBucket and call listFiles with a BucketFileListingFilter. listFiles returns null when the directory is missing, is not a directory, or hits an I/O error. The existing comment already admits this, and the null then goes straight into Arrays.sort with the AlphabeticalFileComparator, which throws a NullPointerException. The fix is to check for null right after listFiles and throw UESStorageServiceRTException with a new code, E05J01.M05, in UESFileStorageProviderRTException. The message should name the bucket and cover all three causes, because listFiles cannot tell them apart.

I could return an empty listing instead. But that would hide a missing bucket and make it look like an empty one, so an explicit error is the better choice. I update the comment to match. The new code has to be declared in the exception class, and the message catalogue probably needs checking too. The test builds a provider on a temporary folder, lists the bucket "none", and asserts that the exception's error code is M05.